The Amba connection code sends commands using bare numeric ids, such as 258 in the disconnect response handler. Nobody can tell at a glance which command is meant. The command ids should be named the same way throughout, so the message flow is readable and stays consistent.

When DisconnectBlock gets the AMBA_TW_APP_DISCONNECTED response, it logs the JSON and then calls sendCommand(258, new StopSessionBlock(this)). The only thing that ties 258 to "stop session" is the label table in AmbaMessage.getMessageName, which has "AMBA_STOP_SESSION(258)". Sibling blocks have the same problem with 2052, 2053, 2054, 2055, 513 and 514. AmbaConstant already names some ids, and getMessageName already compares against AMBA_PUT_FILE and AMBA_BURNIN_FW. So the natural fix is to reference the stop-session constant from AmbaConstant and import it. I don't want a private local constant, because that would give the id a second source of truth.

This must not change behaviour. The constant has to equal 258 exactly, or the chain from disconnect to stop session breaks silently. The same check applies to every sibling block, and some of those pairings look surprising (RecStopBlock sends the switch-to-main id, for example), so each one needs checking carefully. A test should assert the numeric id that DisconnectBlock passes to sendCommand, and should also confirm that getMessageName still resolves to "AMBA_STOP_SESSION(258)".